The equals method of ChaloCardReceiptData is cluttered: every field comparison through Intrinsics.areEqual casts both arguments to Object, even though the call already accepts any object. The redundant casts make the method noisy and harder to scan when auditing which fields take part in equality. I want those comparisons to read cleanly, without the casts, while equality behaves exactly as it does today. That covers the same fields in the same order, and the same treatment of null values and of transactionTime and routeNamingScheme.

Right now equals in ChaloCardReceiptData first checks the type of obj and casts it. It then compares transactionId, amount, paymentMode, conductorId, vehicleNo, routeName, startStopName, endStopName and via with Intrinsics.areEqual, casting both operands to Object each time. transactionTime is compared with !=, and routeNamingScheme with ==. The casts do nothing. Since they widen the operands to the parameter type, I expect areEqual takes Object arguments, and the fields go in just as well without them. They only add noise to a method whose one job is to list which fields matter.

The cleanup is to drop the casts and change nothing else. I'm not touching the primitive comparison of transactionTime or the identity comparison of routeNamingScheme. I'm also not reordering the checks or swapping areEqual for another helper. Any of those would change what the method does or how it handles nulls, and that isn't what this is for. One thing to check first is whether areEqual has overloads for specific types. If it does, removing a cast could bind a call to a different overload, so I'll confirm it still resolves to the Object version, at least for any field whose type is Double or Float.

No other code needs to change. hashCode is left as it is, and equals and hashCode stay consistent because the set of compared fields is the same. A test should build two receipts with identical fields and assert they are equal. It should then change each compared field one at a time and assert they are not equal. It should also set a nullable field to null on both sides and check they are still equal, and null on only one side and check they are not.